The work-image loader no longer matches the reworked load state, JSON codec and image helpers it calls. It still sets the old mode, indicator and message constants and calls fitter and error-reporter methods in their old form. After a successful load, the page should stop showing loading, show full progress and clear its message. A failed load should still delete the file and report the error.

Today, when a bitmap decodes, `loadWorkImage` marks completion by setting `loadState.mode`, `indicator` and `message` to the `LanrotiaLoadState` loaded constants. It then builds a `WorkImageFitter` with named arguments and calls `fitWorkBitmap()`. On failure it builds a `FileErrorReporter` and calls `reportFileError()`. The box highlight is parsed with `JsonCodec.parseJsonBean`. The load state now exposes observable values (`isLoading`, `progress`, `total`, `message`), so I set `isLoading` to false, `progress` to `total.value`, and `message` to an empty string. That way the bar reads full whatever the total is. The codec call becomes `parseObject`, and the malformed-box catch still yields null.

The fitter and reporter are now coroutine-body objects with a trailing continuation argument, similar to the feedback submission. I construct them positionally with null for that argument and call `invoke(this, null)` from inside `withContext(Dispatchers.Main)`, where `this` is that scope. I keep that Main switch rather than running them directly. The delete-then-report order stays, and the error is reported whether or not the delete succeeds. The state writes happen before the Main switch, and which thread they run on still needs a look.

Tests should check three things. On success, `isLoading` is false, `progress` equals `total` and `message` is empty. A null bitmap deletes the file and invokes the reporter. Bad box JSON still shows the page without a highlight.